The add-note dialog's binding code is hard to read and maintain. It calls androidx.databinding.c_2.c and reads the root through an unclear field h. These should be the standard data binding calls, matching the readable API the adapters are also moving to, so the dialog's behaviour is easier to follow and check.

In AddNoteDialogListener's click handler, I take a LayoutInflater from itemHolder1.activity.context. I inflate R.layout.dialog_add_note with a null parent and attachToRoot false through androidx.databinding.c_2.c, then cast the result to NoteEditBindingBase. I pass dialogAddBinding.h to addDialog.setContentView. The names c_2.c and h say nothing about what they do, and the adapters around this code are being moved to DataBindingUtil.inflate and getRoot(), so this dialog should follow. I keep the same arguments, including the null parent, false and the trailing null. That way the inflation and the root view handed to the dialog should stay the same, as should the transparent background and the MATCH_PARENT/WRAP_CONTENT window layout that follow.

What still needs a look is whether NoteEditBindingBase exposes getRoot() and whether the five-argument inflate overload resolves. The other call sites that use .h or c_2.c probably need the same rename. A test should pin down that tapping opens the dialog with the dialog_add_note content and a transparent window background.